The parcelable holder classes in the wearable internal package, including IdAndListHolder, extend and write through helpers with unclear names like i2.a_2 and i2.c_2.a, i, r and b. Readers can't tell what each call writes. They should use the standard safe-parcel base class and writer, keeping the parcel format byte-for-byte the same.

IdAndListHolder extends i2.a_2. Its writeToParcel opens an object header with i2.c_2.a, writes the id as field 2 with i2.c_2.i, writes the items list as field 3 with i2.c_2.r and closes the header with i2.c_2.b. Those roles match AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. So I switch the superclass and the calls and leave the field ids and order alone, because IdAndListHolderCreator reads 2 and 3. Writing an adapter over i2 would keep the unclear names alive, so I don't. The typed-list write keeps its false flag, so null handling probably stays as it was, though I should confirm that i2.c_2.r really is the typed-list writer.

The same swap goes into CountValue, ByteArrayHolder and TimestampedName, and new holders are built on the standard classes from the start. A test should round-trip an IdAndListHolder through a Parcel and check that id and items come back. Ideally it also compares the raw bytes against the old writer so the format stays fixed.